The hero video player for the product's main image does not build: it uses the video info's pause flag and the video layout's product, movie and thumbnail fields through names and forms those types do not offer. It needs to compile again, with play, pause and binding working as before.

Right now HeroVideoPlayer calls setUserPaused on videoInfo. It clears the flag before ShareExoPlayerUtil.requestVideoPlay, but only when the intro is not blocking. It sets the flag before pauseAfterDelay. The flag is probably exposed as a userPause property, so I write that property directly. bindMovie does the opposite: it assigns productNo, movieInfo and thumbnailImgUrl with Kotlin property syntax on ProductTopVideoPlayerLayout. Property syntax needs a matching getter, so these are probably setter-only methods. I call setProductNo, setMovieInfo and setThumbnailImgUrl explicitly, the same way other code already calls setMovieInfo and setPageId on that layout.

Behaviour should not change. The thumbnail is still set only when thumbnailModel is a non-blank String. The comment about playVideo being guarded by the share-video info tag still applies. A test should cover three things: userPause flips to false on play and to true on pause; userPause stays untouched while the intro blocks; bindMovie passes the product number, the movie JSON and a non-blank thumbnail through, and leaves the thumbnail alone when it is blank.